The panel-parsing helpers that the portal-fetch callback relies on have vague, overlapping names. PanelService is being reorganised so each helper's name says what input it takes and what it does. The callback must keep behaving exactly as it does now while following these renames.

FetchPortalsCallback decrypts the body with service.decryptPayload under the "ZYON_10" tag inside runCatching. A decrypt failure resumes the continuation with null and returns. After a good decrypt, it calls service.applyUserAgent on the decrypted text before parsing, so the user agent changes even when parsing later fails. It then parses with service.parseLegacyResponse, also inside runCatching, and only a successful, non-null panel goes on to portals. In PanelService these become decryptEncryptedPayload, applyUserAgentFromRaw and parseLegacyPanelResponse, and parsePanelResponse becomes parsePanelJson. I could keep the old names as thin aliases, but that leaves two names per operation, which is the ambiguity I'm removing. So every call site moves to the new names.

The renamed methods should keep the same signatures and behaviour. That still needs a check in PanelService. If they do, this callback changes only in the names it calls. The same update is needed in CheckMacCallback and authenticateByMacAttempts, and any other callers still need a look. Tests should pin three things. A decrypt failure resumes null. The user agent is applied even when parsing throws or returns null. A valid payload still yields the panel's portals.